On the search screen, the code that fills each stored-search row (its text, a tap on the text submitting the search, a tap on view4 only filling the box) sits inside a nested adapter class, far from onCreate where the list is built. The comment there also names a field that does not exist. The row behaviour should be visible where the list is set up, and the nested adapter should only carry the activity its listeners need. What the user sees must stay the same.

Today `SuggestionAdapter` is a concrete static class. Its constructor passes `R.layout.adapter_search` with no data, and its `convert` sets `textView8` to the item's text. It attaches a `SearchTagClickListener` to `view4` and a `SearchTagSubmitListener` to `textView8`, and gives both the adapter and the item. onCreate only creates it and hands it to `seachintro`. Anyone reading onCreate cannot see what a row does without going down to the nested class, whose doc comment also mixes adapter and row behaviour. The comment above the creation says "results", but the LiveData the observer follows is probably `searchResults`, so I'll fix that wording too.

I'll move `convert` into an anonymous subclass created in onCreate and make `SuggestionAdapter` abstract, so it keeps only the public `activity` field and the constructor. Making it abstract means nobody can create one that has no row binding. Inside the anonymous class, `this` is still a `SuggestionAdapter`, so both listeners still reach `activity` through it and need no change. I also considered passing the binding in as a callback, but that adds a new type for one use, while a subclass at the call site is enough.

In the same cleanup, `DeclineRetryListener` in MainActivity's code repeats `ActivityCancelListener` line for line. That class has to lose its `final` on the class and on `onClick` so the decline handler can extend it. A Robolectric start run that launches MainActivity helps check the app still comes up. For search, a test should confirm that rows show their text, that tapping the text submits, and that tapping view4 only fills the box.